When a feed fragment's view is destroyed before its view model has been set up, the app crashes in teardown. Also, after a view is destroyed and recreated, the empty or loading state can be reused from the old view. Teardown should never crash, and each new view should build its own empty state.

Right now onDestroyView in BaseFeedFragment calls viewModel.getPagedList().removeObservers(this) with no condition. Because viewModel is a lateinit property, this throws when the view is torn down before the view model was ever assigned, for example when the fragment is destroyed early. I am wrapping the call in this::viewModel.isInitialized. I prefer that to making viewModel nullable, because a nullable type would force null checks at every other use in the class. The visibilityTracker.release() call and clearViews() stay as they are.

The second problem is that showLoadingState builds emptyStateBinding only once and then just switches to state 2. The binding outlives the view, so after the view is recreated it still points at the old view tree. I plan to set emptyStateBinding to null in onDestroyView so the next view builds it fresh, and to change the doc comment to say "once per view". A test should destroy the view before the view model is set and check that no crash happens. It should also recreate the view and check that showLoadingState installs a new empty state rather than the old one.